Picking a map type in the map type dialog has no effect. The map stays on its old type after the user chooses, for example, Satellite. The choice should reach the screen that opened the dialog and change its map right away.

For kind 20, `onFragmentResult` only passes the map type on when the result bundle contains the key "map_type". It then reads the int from that key and calls `deliver` on the target. The dialog probably writes its answer under its own qualified key, "MapTypeDialog.result.map_type", and not the bare one. So `containsKey` is false, nothing is delivered, and the selection is silently dropped. I will make the consumer check and read the same key the dialog writes. I will also update the class comment so it names that key and the click action (ClickActionHandler 5) that produces the result.

I am matching the consumer to the dialog and leaving the dialog alone, because other readers may already rely on the dialog's key. Whether any other place still reads the bare "map_type" needs a look. The `containsKey` guard stays as it is, so a result without the key, such as a dismissed dialog, still delivers nothing. A test should open the map source menu on a map screen, tap "Satellite", and assert that the map's type is now `GoogleMap.MAP_TYPE_SATELLITE`.